The launcher has no way to tell whether the user already has a "Control Center" app from our market list installed. Callers need a simple yes/no check so they can decide whether to promote or link to that app, and not suggest installing something already present.

The utility class already has a package-installed check, isPackageInstalled, which returns false on NameNotFoundException. The market data arrives as a MarketObj whose getApps().getApps() yields a list of entries that I cast to FirebaseCommonParams, each with a name and a pkg. Nothing combines these today, so each caller would have to walk the market list itself. I add a static helper that takes a Context and the MarketObj, loops over the entries, and returns true on the first entry whose name, lowercased, contains "control center" and whose pkg is installed. Matching on the name rather than a hard-coded package lets the market list choose which package counts.

Edge cases: the market object, its apps wrapper, or the inner list may be null, and so may any single entry. All of these fall through to false. A null name would still throw, which probably needs a look in the model. Callers that should use this still have to be wired up. Tests should pin down the null inputs, a matching name with the app not installed (false), mixed-case names, and a match among several entries.